The parameters of `createST264Map` in `UserEvent` are named `s` and `s1`. A reader cannot tell which is the map key and which is the logged value without reading the body. The parameters, the Javadoc and the inline comment should name them plainly, with no change in behaviour.

Today `createST264Map(String s, String s1)` builds a new `HashMap`. It puts `s` in as the key exactly as given, so a null `s` becomes the null key. Only `s1` passes through `EmptyUtils.stringNotNull` on its way in as the value. The Javadoc "以 s 为键、s1 为值" and the explanatory comment both refer to these opaque names. I'm renaming the parameters to `key` and `value` and updating the Javadoc and comment to match, so the key/value roles are obvious at the call site and in IDE hints.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The logic stays as it is: the raw key is still stored, a null key still becomes the null key, only the value is wrapped in `stringNotNull`, and every call still returns a fresh map. I'm doing the same kind of cleanup of opaque or underscore-prefixed names in a few other classes. A test should check that `createST264Map("id", "42")` returns one entry mapping "id" to `stringNotNull("42")`, and that a null key is kept as the null key.